The limit-increase analytics object doesn't fit the rest of the dependency graph. Its repository creator takes a source of an unclear wrapper type, implements an unclear interface, and hands back an untyped value. The component wiring is moving to Dagger's standard provider and factory interfaces and can't use it as it is. The page-view constants also use an argument name that the project's analytics state model probably doesn't accept. I want a typed creator the component can wire directly, and every screen name tracked exactly as it is today, so the limit-increase analytics keep reporting.

Today `Statements20CreditCardEvent.Creator` holds an `AndroidIDCollector<StatementCreditCard>` and implements `NetworkError`. What those two types are meant to be is unclear. Its `get()` is declared to return `Any`, even though `analyticsRepository()` already builds an `AnalyticsRepository` from `source.get()`. The object also exposes ten `@JvmStatic` page-view constants, from `listaDeCartoes` through `opbRetornoSemPa`. Each one builds an `AnalyticsEvent` with a `name` argument and a fixed "SA:LG:PF:Cartoes:GestaoDeLimites:AumentoDeLimite:..." string. Nothing in the file imports `AnalyticsEvent` or `AnalyticsRepository`.

The need comes from the component. `LimitManagementComponent` now keeps `Provider<...>` fields and imports `DoubleCheck` and `Preconditions`. Its `statementCreditCardProvider` is a `Provider<AnalyticsDataStorage>`, and it imports `Statements20CreditCardEvent`. That storage provider is probably what it hands to `Creator.create`, so the creator has to accept a `Provider<AnalyticsDataStorage>`. It also has to be a `Factory<AnalyticsRepository>`, so the component can wrap it or pass it on with the right type. The sibling factories `OpenFinanceRepositoryFactory`, `Statements20Balance`, `Statements20CategorizedCreditCardStatement` and `LimitManagerViewModelFactory` are moving to the same interfaces. Staying on the old wrapper would leave this class as the one that can't be wired.

So I'll change the constructor and `create` to take `Provider<AnalyticsDataStorage>` and implement `Factory<AnalyticsRepository>`. I'll narrow `get()` to return `AnalyticsRepository`. `@JvmStatic` stays on `create`, and `get()` keeps delegating to `analyticsRepository()`, which still calls `AnalyticsRepository(source.get())`. A new repository per call is still what the doc comment promises. Any sharing should come from the component, probably through `DoubleCheck`, not from caching here; I still need to look at how the component wraps it.

For the events, the model I mean to use is `AnalyticsState` in `br.com.daldadex.limitmanagement.model.data`. I'll import it under the alias `AnalyticsEvent`, not rename every reference. The ten constants keep their names and their Java-visible getters, so callers in Kotlin and Java don't change. That class names its argument `pageName`, so each constructor call switches from `name` to `pageName`. I still need to confirm that parameter really is `pageName` and that `AnalyticsState` has no other required parameter. If it does, every constant fails to compile, not just one.

The string values must stay exactly as they are, including the mixed casing in "OPBContextoPA" and "OPBRetornoSemPA". Analytics dashboards key on those names, and a stray character would split the reports without anyone noticing. I also need to check every caller of `Creator.get()` that relied on `Any`, and any Java code that reached `Creator` through the old interface. The repository's own package, `br.com.daldadex.limitmanagement.model.repository`, needs its constructor to still take an `AnalyticsDataStorage`.

A test should cover three things. `Creator.create(provider).get()` should return an `AnalyticsRepository` built from the storage the provider returns at that moment. Two calls should give two distinct instances, and the provider should be read once per call. Each constant's `pageName` should equal its current literal, so the tracked screen names are pinned against accidental edits.